Some local variable names in the order-items screens are misleading. One list holds products but is named as if it held orders. One loop variable over saved grade quantities reuses the abbreviation used elsewhere for the product's grade entries. Other names are opaque. This makes the grade-matching logic hard to follow. The names should say what they hold, with no change in behaviour.

In PedidoItensAdapter the row builder queries Produtos by pkproduto but stores the result in lstPedidos, so the size check and the get(0) read as if they were about orders. Further down, the loop over lstPIG, which holds PedidosItensGrade entries, names its variable igp. It then compares it against IGP.getOrdem(). With igp and IGP next to each other it is easy to mix up the saved quantity and the grade definition. In PedidosItens the same matching already uses pig for PedidosItensGrade and igp for ItensGradeProduto. So I rename the adapter's loop variable to pig and the list to lstProdutos, which lines the two files up.

This is a rename only. The queries, the num_codigo == ordem comparison and the empty-list branch all stay as they are. I am not touching the IGP name itself, though it is still unusual. For the same readability reason I am also renaming LLTMP to linha in PedidosItens and validate to cabecaItem in PedidoItensListaFragment. Because every renamed name is a local, nothing outside these methods depends on them. A compile is the main check. A quick look at an edited item with grade quantities should still show the same values per grade entry and "0" where nothing is saved.